The stores each handle coroutine failures their own way. Several wrap every load in a try/catch that posts an ErrorState, and the conversation store keeps a private exception-handling scope that logs the failure and posts an ErrorState. The result is duplicated error plumbing that is easy to get out of step between screens. Failures that a store does not handle itself should be handled in one shared place, so they are logged and shown as an ErrorState the same way on every screen. The conversation store should stop carrying its own copy of that handling.

Right now ConversationStore builds its own private scope: GlobalScope plus a CoroutineExceptionHandler that logs through Timber and posts ViewState.ErrorState. loadConversation, loadMoreThreads and downloadAttachment all launch on it with uiContext. The other stores (ComposeReplyStore, ConversationsStore, SendMessageStore) already launch on a `scope` and, on top of that, catch Throwable themselves just to post an ErrorState. Their updated comments rely on "the scope's handler" doing that job, so the shared scope with its handler probably lives in BaseStore. A private field named `scope` here would then clash with the inherited one, and it would duplicate the same handler anyway.

I'm removing the private scope together with its now-unused imports: CoroutineExceptionHandler, the `plus` operator and Timber. The three loaders will launch with GlobalScope.launch(uiContext). I'm keeping the loaders' existing try blocks and their behaviour the same. The catch-all blocks in the other stores come out because the shared handler covers them. ComposeReplyStore keeps its AttachmentException branch, and ConversationsStore keeps its paged Error state. Those are specific outcomes, not generic errors.

The catch is that once these loaders run on plain GlobalScope, nothing handles a failure that escapes their try blocks. So I need to confirm that each try in this store catches everything it can throw. That includes the FileNotFoundException that downloadAttachment throws from inside its own try when the downloader returns null. I also need to check whether routing through the base scope would be better here. A test should pin down a few things for this store. A failing getConversation should still end in the state the loader's own catch posts. A failing getConversationThreads after the ReadyState should also end in its catch's state. A null download should produce the attachment failure outcome and not an unhandled crash. For the other stores, tests should check that a thrown repository error still arrives as an ErrorState.